The StartApp smoke test does more than reach the first screen. It also clicks through the consent dialog, waits for the home screen and prints it. That duplicates the home flow, which now has its own dedicated test classes. The launch test should only start the launcher activity and dump the first dialog it shows.

Right now StartApp resolves the launcher activity from the package manager's launch intent and builds it through Robolectric. It then takes the latest dialog, prints it, clicks R.id.tvSeOk to accept consent, and builds HomeActivity from nextStarted(). It idles until tv_title appears and prints the home decor view. Getting to the home screen is now covered by HomeTest, SignTest and MineTest, which all start from a home() helper, probably defined in AppTest. Keeping a second hand-rolled path through consent into HomeActivity here is redundant. It also ties this exploratory test to ids and flow details that the real tests already pin down.

So I am reducing the test to launching and printing ShadowDialog.getLatestDialog()'s decor view. With that, the HomeActivity import goes away, while the other imports stay because they are still used. The printed dialog still depends on the launcher actually showing a dialog. If none appears, getLatestDialog() returns null and the test fails, which is acceptable for a smoke dump.